After a player takes damage, the revert to the first stand waits for 200 calm ticks, as it should after a fight. Fall damage should not count as fighting: a player hurt only by falling should be able to revert at once.

The test afterAFightRevertWaitsTwoHundredCalmTicksUnlessTheRuleIsOff shows that players involved in a hit, whether they are struck or do the striking, cannot revert until enough calm ticks have passed. Probably the combat cooldown is set whenever a player takes damage, whatever the source. That means a plain fall also blocks the revert, which players will find surprising. The fix is to start the cooldown only when the damage comes from another entity, not for every damage event. The exact condition belongs in the damage handling code, and I still need to look at it there.

In the test I add a fourth player, fell. I move it to y 70, tick 30, and check that its health is below max, so the fall really hurt. Then I assert that toss succeeds right away. fell also has to be included in the final leave cleanup.